The share list in the user shares screen misbehaves once rows are recycled or data changes. The delete button sometimes vanishes from the user's own shares after scrolling. Deleting a share can remove the wrong item if the list has shifted since the row was drawn. Opening the comment box repeatedly stacks extra comment views. Comments run together on one line. The praise line shows up when the praiser list is only whitespace. A stale distance from a recycled row lingers while the new one is computed. Each row should show exactly its own share's state.

The adapter's getView reuses holders. Several fields are only set along some branches, so recycled rows keep old values. For the owner's share, btnPraise gets a click listener that deletes the share. But nothing in that branch makes the button visible. If a recycled row had it hidden, it stays hidden, so the owner branch should set it to View.VISIBLE. The distance text has the same problem. In the "getDistance1" path the distance is computed, but tvDistance is never cleared first, so I reset it to an empty string. For the praise line, praiseusers is checked with length() == 0. A string of only spaces passes that test and shows an empty label, so I trim it before the check.

Deletion is the more serious bug. delShareRunnable holds shareIndex, which is the lvposition captured when the listener was bound, and it calls dataList.remove(shareIndex). By the time the server answers, the list may have changed, and the index may point at another share or be out of range. The runnable needs the ShareModel itself, and it should call dataList.remove(Object). I could add it as a constructor argument, but setting a field right after construction keeps the current constructor and all its callers the same. shareIndex stays for now. Removing by object probably relies on reference equality, unless ShareModel overrides equals. That still needs a look, though the captured share is the same instance that sits in dataList.

The comment button inflates view_sharecomment into commentview every time it is pressed. The old view is never detached, so the views pile up in the parent. Before inflating again, I remove the previous commentview from its parent if it has one, casting the parent to ViewGroup.

Comments are built into a SpannableStringBuilder with no separator between them. Putting "\n" before every entry except the first keeps each comment on its own line without a trailing newline.

Tests should cover these cases. Delete the second share after the list has shifted and confirm the right one goes. Scroll an owner row into a reused view and check the button shows. Tap comment twice and expect one comment view. Check that multiple comments show up on separate lines.